Setting a profile picture with the camera fails with some camera apps. These apps save the photo to the capture file they were given and then return an empty result intent that has no action and no data. Today that result is taken for a gallery pick with no image, so the picture that was just taken is lost. Such results should be treated as camera results and should upload the captured photo. When a recreated fragment gets a cancelled result and has no capture file, the user should get the usual "No image was selected" message and the app should not misbehave.

In ImsStatusFragment.onActivityResult, a RESULT_OK counts as a camera result only when data is null or its action is IMAGE_CAPTURE. An intent with no action falls into the gallery branch, and imageUri becomes data.getData(). That is null for the empty intent many camera apps send back, so the image that was already written to captureUri is ignored. I plan to widen the check: an action-less intent whose getData() is also null counts as a camera result. An action-less intent that does carry a uri stays a gallery pick. I prefer this to checking whether the capture file is non-empty, because it changes only the ambiguous case and does not depend on filesystem timing.

captureUri can also be null. chooseProfileImage currently keeps the previous value when createImageFile throws, which would hand the camera an old file. I will set it to null on failure. A fragment recreated after process death also starts with captureUri null. The temp-file cleanup then calls deleteFile with a null path, and new File(null) throws, so deleteFile has to return false when the path is null. I still need to check that the cancelled and null-uri paths reach the "No image was selected" toast and do not trip on captureUri.

The tests need to cover three things. First, in uploadedPictureComesBackAsTheAvatar, add a green round that copies the PNG into captureUri's path and delivers an empty Intent; the server should then get the exact bytes. Second, in noImageChosenIsTold, call onActivityResult directly with RESULT_CANCELED on a fragment that has no capture file and check the toast. Third, an added check in an existing ChatTest test for the SendMessageActivity video path, where a uri with no media row now gives "Something went wrong".